The factorial in the math API returns an 8-byte integer when the result no longer fits in a 32-bit int. The 013 build has no 8-byte integer type, so this code cannot be built there. Large factorials should still come back correct, exact up to 20!.

Right now `factorielle` returns a `WDEntier` when `resultat` is at most `Integer.MAX_VALUE`. Otherwise it wraps the value in `WDEntier8`. That is the only use of `WDEntier8` in this class, and it is what ties the class to a type the 013 build lacks. I'll return a `WDReel` in that branch instead and drop the import. `WDMonetaire` is already imported, but a real is the natural home for a plain large number. 20! is 2432902008176640000, which has enough factors of two to fit a double's mantissa, so the value stays exact through 20!. I'll add a comment noting this and the 013 constraint. The small-result path returning `WDEntier` stays as it is.

The test must change too. It currently casts to `WDEntier8` and calls `getLong`. It should instead compare `getDouble()` against 2432902008176640000.0, without the cast and without the import. The existing checks for 5! (120) and for 21! (positive infinity) should keep passing, since neither branch they rely on changes. Other callers that might cast the result to an 8-byte integer still need a look.